Account secrets in the account database (the OTP shared secret and the OAM account's encryption key and IV) are encrypted and decrypted with the crypto store's general calls, which are not tied to the user's local authentication. The wanted outcome is that these values are protected with the user's own data key, so they can only be read after the user has authenticated locally, for example with a PIN. The hashing-algorithm column is also written and read through unclearly named methods, and it should use readable, documented ones.

Today every place in AccountDb that stores or loads a secret calls getCryptoStore().encrypt or getCryptoStore().decrypt. That covers the "key" column, written when an account is added, when its service name changes, and in updateOtpSecret, and read back in both account-loading loops. It also covers the "encryptionKey" and "encryptionIv" columns, written for OAM accounts and read in several query paths and in the two single-value getters. None of these calls involves the user's local authenticator, so the stored values do not depend on whether the user has authenticated.

The need is to bind this data to the user. The local-auth side now has a LocalAuthenticator whose key store holds a data-encryption key, and OMPinAuthenticator keeps that key wrapped under a PIN-derived key. The crypto store's user-scoped calls, encryptForUser and decryptForUser, are probably built on that key store. I mean to use them at every encrypt and decrypt site in this class, so no column ends up mixing the two schemes.

I am keeping the change narrow rather than redesigning how AccountDb reaches its keys. The crypto store already sits behind getCryptoStore(), so switching the method name at each call leaves the surrounding structure as it is. That includes the TextUtils.isEmpty guards, which mean null or empty column values are never passed to decrypt and empty secrets are never written. The multi-catch clauses list OMAuthenticationManagerException, OMKeyManagerException and CryptoException and wrap them as INTERNAL_ERROR. I still need to confirm that the user-scoped methods declare the same set, so those clauses compile unchanged. The single-value getters for encryption key and IV catch a plain Exception and log it. If decryptForUser fails before authentication, those getters fall into that catch instead of propagating, and I want to check that this is acceptable for their callers.

The hashing-algorithm column currently goes through getHashingAlgorithm().j() on write and CryptoScheme.i(...) on read. Those names are unclear. CryptoScheme is now an enum with getAlgorithmName(), which yields strings like "SHA-256", and getCryptoScheme(String), which matches case-insensitively and ignores hyphens. Writing with the algorithm name and reading through getCryptoScheme should therefore accept both "SHA256" and "SHA-256" forms in existing rows. getCryptoScheme returns null for empty or unknown text. The read path only checks that the column is non-null, so an empty or unrecognised value leads to setHashingAlgorithm(null). Whether the account tolerates that still needs a look.

The biggest open edge case is existing installs. Rows written by the old encrypt calls will probably not decrypt with decryptForUser, so some migration or re-encryption step is likely needed elsewhere. The other open point is ordering: any read of accounts with stored secrets before local authentication will now fail. Callers that load accounts on startup have to run after the authenticator has authenticated, and I will need to trace them.

Tests should cover several behaviours. Adding an account with a secret, authenticating with a PIN, and reading it back should return the same key, encryption key and IV. Reading before authentication should fail with INTERNAL_ERROR rather than return plaintext or garbage. Changing the PIN through changeAuthData should leave stored accounts readable, since the data key is carried over. For the hashing column, a stored "SHA-256" and a stored "sha256" should both read back as SHA256, and a round trip through add and load should preserve the scheme.